The expense payments endpoint (GET {expenseId}/payments) behaves differently from the other endpoints in this resource. It fetches the user and calls the service outside the shared response handling. This means errors there are probably not turned into responses the way they are elsewhere. It should go through the same handling as its siblings.

Right now getPositionPayments calls createResponse(expenseService.getExpensePayments(getUser(), expenseId)) directly. A comment next to it even notes that, unlike the others, it calls getUser() and the service outside response(). The other endpoints wrap their work in response(new Callable<Response>() {...}). So any exception from getUser() or from the service here bypasses whatever response() does for them. That is probably error mapping or logging, but I should check its body to be sure. I'll wrap the same call in an anonymous Callable passed to response(). The body stays identical, and the form matches the neighbouring methods. I'm choosing the anonymous class over a lambda or a shared helper to stay consistent with the existing style.

The comment has to be updated to say this endpoint now behaves like the others. Nothing else needs to change. A test should check two things. First, a successful call still returns what createResponse produces. Second, when getUser() or getExpensePayments throws, the result matches what another endpoint gives for the same failure, instead of the exception leaking out.